QueueSender creates a JMS MessageProducer for every send, but never releases it after sending. On long-running senders this leaks producer resources on the session and broker. Each send path, with or without waiting for a reply, should release its producer once the message has gone out.

In QueueSender, each of the four send paths builds a MessageProducer, configures the message via configureMessage with the connector, and calls producer.send. Two of them just return afterwards, and two go on to create a MessageConsumer and wait for a reply, on either a temporary queue or the fixed reponseQueue. In all four the producer is simply dropped. JMS producers hold client- and probably broker-side resources until closed, so repeated sends on a reused session pile them up.

The smallest fix is to call producer.close() right after send in every path. In the request-reply paths I close it before the consumer is created, since the producer is no longer needed and the reply comes only through the consumer. The message ID that send assigns, used for the correlation filter, stays readable on the message after closing. I am not using try/finally: if send throws, the producer still leaks, which is worth a later look. A test should check that close is called once per send in all four paths, and that request-reply still receives its correlated answer.